If I open the video list and leave it, for example by switching apps, while the device's media index is still answering, then coming back shows an incomplete list. Rows are missing, or the clip durations never appear. I want the list to fill in fully once the index answers, even if the screen was stopped in the meantime.

The list activity asks the device's media index for videos and then shows rows with durations. If the activity is paused and stopped before that answer arrives, the result is probably dropped or delivered to a screen that no longer applies it. After restart the user then sees a partial list without durations. I still need to check how VideoListActivity's loading reacts to the lifecycle. The likely fix is to let the load finish whenever it finishes, and have the activity apply the result once it is started again, rather than cancelling or ignoring late answers.

To reproduce this in Robolectric, the test provider DeviceFiles holds its query on a CountDownLatch, named answer, which is open by default so other tests are unaffected. The test closes the latch, sets the activity up, then pauses and stops it. It releases the latch and restarts, starts and resumes the activity. It then waits until the list has four children and the "clip.mp4" row shows "00:02". That pins down both the rows and the late durations.